The status-bar and retry-listener calls in this members screen and several sibling activities use different helper fields and method names. These include unclear single-letter calls such as w, z and h. The screens should all use one consistent, readable status-bar API and one retry-registration call, with the current behaviour kept exactly as it is.

Right now setStatusBarColor goes through statusBarHelper. When Build.VERSION.SDK_INT is below M, it calls w with R.color.colorPrimary. Otherwise it calls z(true). It always finishes with h(). From the other activities I read these as the colour, dark-font and apply steps, but the names are unclear. Sibling screens reach the same helper as immersionBar, statusBar or statusBarHelper, sometimes with apply() or applyStatusBar(). The retry hook is split too: some screens call setOnRetryListener and others setRetryListener, with OnRetryListener in some places and OnRetryClickListener in others.

I'll move this screen onto the shared immersionBar and its descriptive calls: statusBarColor, statusBarDarkFont and init. That matches what the other activities are moving to. I'm not adding a local wrapper, because that would only bring in another name. The API-23 split, colorPrimary, the true flag and the final apply stay as they are, and colorResId stays unused. For retries I'll use setRetryListener with XLayout.OnRetryListener and keep the body that resets page to 1. I still need to check that immersionBar is visible from BaseActivity, and that nothing else in this file still uses statusBarHelper. A check should confirm three things: the colour is colorPrimary below API 23, dark font is used from API 23 on, and retry still resets to page 1.